The album camera activity carries leftovers that do nothing. After copying a picked image into the media store, it parses the returned URL into a Uri that is never used. It also keeps a name that only repeats the timestamp. I want these tidied away, with no change in behaviour, so the code is easier to read alongside the other album and permission cleanups.

When the activity decodes a bitmap from the chosen content Uri, it calls MediaStore.Images.Media.insertImage and stores the result in url. If url is not empty, it calls Uri.parse(url) and throws the value away. The `if` has no else branch, so the parse affects nothing. Only the insertImage side effect matters, so I keep the call and drop the url variable, the emptiness check and the parse. The value of that block is probably not consumed, but I should confirm it, since the block's type changes from Unit to String?. In the image-file helper, fileName is just an alias for timeStamp, so the file is named directly as "$timeStamp.jpg". The storage-directory handling and the mounted-state check are untouched.

The TextUtils import may become unused, and possibly Uri's as well. Both need a look. Any test should pin down that nothing changes. A picked image still lands in the gallery through insertImage. The created file is still timestamp-named with a .jpg extension in the app's pictures directory.